In the privacy dialog, the tappable "《隐私政策》" (privacy policy) link in the content text stops one character short. Its closing bracket is neither colored nor clickable. The whole bracketed title should be highlighted and respond to taps, the same way the other link is.

In PrivacyDialog the content string gets two ClickableSpans, each using SPAN_EXCLUSIVE_EXCLUSIVE and each painting its text #5B8FFF in updateDrawState. The first covers indices 17 to 23. The second covers 25 to 30. Span ends are exclusive, so the second span only reaches index 29. The privacy-policy title runs from 25 to 30 including its closing 《》 bracket, which leaves the trailing 》 out of the span. The comment above it also describes the old range, "characters 25 to 29".

The fix is to move the end to 31 and update the comment to say it covers 25 through 30, brackets included. I keep the hardcoded offsets instead of computing them with indexOf. That matches the first span's style and keeps the change small. Still, if the dialog's text resource changes, the offsets will drift, so it is worth checking that the string really ends the title at index 30. It also has to be at least 31 characters long, or setSpan throws. A test should assert that the span on contentTv's text runs from 25 to 31 and that the substring is exactly 《隐私政策》.